When a database reorg run has failed tables, the result output lists them after "false" and then still ends with a trailing "true". That contradicts the failure report and misleads anyone reading the result. A run with failed tables should end with the failure list and no success marker.

In ExecuteDatabaseReorg, when failedTables is non-empty, the code appends "false", the header line, and one "name (Reason: ...)" line per failed table. Control then falls through out of the try, so whatever follows still runs and "true" ends up as the last line. The comment there even says "true" is still appended at the end. The integration test in DatabaseReorgIT currently expects "true" after the ZGONE line, so it pins down the wrong behaviour.

The fix I want is to return right after writing the failed-table lines. That mirrors how the earlier error path already appends the message and returns, and the finally block still runs on that return. The alternative would be to guard the success append with a flag, but an early return matches the existing style. I also need to fix the comment. The test should expect exactly "false", the header, and the ZGONE reason line, with no trailing "true". The success path presumably still emits "true", and that probably deserves a look.